The logic that removes the custom-domain path, or the API Gateway stage when no custom path is configured, from the front of a request path exists twice: once in the request router and once in the Lambda handler. If the two copies drift apart, the handler (for example when checking ignored endpoints) and the router could see different paths for the same request. Routing and the handler should share one definition.

Today `invokeMatchingControllerMethod` in `RequestRouter` works out the request path itself. It reads `ConfigLoader.getCustomDomainPath()`, falls back to the stage from the request context when that is null or empty, and strips a leading "/<customPath>" only when it is followed by "/" or the end of the string. The prefix is quoted with `Pattern.quote`, so regex characters in it are treated literally. `Handler.handleRequest` repeats the same steps inline. I want a single public static method on `RequestRouter` that returns the stripped path. The router will call it, and so will the handler, which then no longer needs its `ConfigLoader` import. Its `Pattern` import may now be unused and needs a check.

I am making it a static method on the router rather than a separate utility class because the router already owns the path matching. Behaviour must not change. A test should cover four cases: a configured custom path, the stage fallback when the config is empty, a path equal to just the prefix (which becomes empty), and a prefix that is only partly matched, such as "/dev" against "/devices", which must be left intact.